In the PDF viewer, a reader cannot start a text selection by pointing at a word on the page. Selection can only be widened from an existing range. A tap or long-press on text should select the word under it, so readers can copy, look up or highlight words directly.

PdfDocument already opens pages with openPage, runs work on a text page through withPage, and keeps pageSizes. It can find match rectangles for a character range, but it has no way to map a point on the page to a character. The view model knows a tap as a PageTapPoint, with relativeX and relativeY given as fractions of the page measured from its top-left corner. So the document needs to turn those fractions into page points by scaling with the page's width and height. It then asks the text page for the character at that position, with a tolerance of 5 points in each direction. If the page cannot be opened, or no character is close enough, it returns -1 so callers have one plain "nothing here" value. The scaling is done inside the document rather than in the view model because pageSizes and the text page both live there.

In the view model, a new selectWordAt grows the range outward from that index while TextUtils.isWordChar holds, and then publishes it through publishPageContent. If the tapped character is not a word character, the range is just that one character. Tests should pin down several cases: a tap in the middle of a word selects the whole word; a tap just outside a glyph, but within 5 points, still hits it; a tap on empty space selects nothing; and words at the very start or end of the page text are bounded correctly. One thing still needs a look: the y-axis convention of the text page's position lookup, since the PDF origin may be at the bottom-left rather than the top.